Some callers read the employee manager's role list as a property, `MPEmployeeManager.allRolesListDM`, but the manager offers it only as a function, so those callers fail to compile. The manager needs to offer both forms, returning the same result, without breaking existing function callers.

Today `MPEmployeeManager` exposes the role pair only through `getAllRolesListDM()`. Kotlin does not turn a Kotlin `getX()` function into a property, so code that writes `allRolesListDM` fails to compile. I'll add a read-only property that delegates to the function. It computes the result on every read, the same as calling the function, with nothing cached. A plain getter would compile to the JVM method `getAllRolesListDM` and clash with the existing function, so the getter gets its own `@JvmName`. Deleting the function would instead break every caller that uses the function form.

The `employeeObject` getter needs the same treatment. It probably collides with another `getEmployeeObject` signature, which I still need to confirm. The merchant, table and order-view classes take the same property-plus-function approach. A test should check that the property and the function return equal role and job-role lists, including when the second element is null.